NamedValue2 still refers to the old builder and parser types and the old builder-creation method. Those appear to have been renamed in the shared message runtime, so this class no longer lines up with it. It should use the current names while keeping the same builder, parser and default-instance behavior.

Right now NamedValue2's static newBuilder() casts the result of DEFAULT_INSTANCE.newBuilderInstance() to EntryBuilder. The method dispatch switch returns a new EntryBuilder for case 4. Case 6 lazily builds a MessageParser2, inside a block synchronized on NamedValue2.class, and caches it in PARSER. Since only this file is touched, the runtime probably already exposes the builder as LiteWrapper, the parser as DefaultMessageParser, and the factory method as createBuilder(). I'll double-check that those exist with matching constructors that take the default instance.

The fix is a straight rename at three spots. The newBuilder() return type and cast, the case 4 construction, and the parser instantiation all move to the new names. The double-checked locking, the PARSER caching, and cases 3 and 5 stay as they are. Callers that hold newBuilder() in an EntryBuilder-typed variable will need a look. A test should check that newBuilder() returns a LiteWrapper and that the parser is built once and reused.